On the real test detail screen, the score list sometimes shows duplicated rows. This happens when the screen is resumed while an earlier score request is still in flight. Each arriving response appends its rows on top of whatever is already there. The list should always show exactly one set of scores per test.

Right now getData posts the test id and group id and appends one row per array element to mDataset. Its comment says callers must clear mDataset first. onResume does clear it before calling getData, but that only protects against stale rows, not overlapping requests. If two requests are outstanding, for example onResume firing again before the first response lands, both responses append to the same emptied list and the rows are duplicated. Also, onResume clears mDataset without telling testAdapter, so the adapter is briefly out of sync with its backing list. That can probably lead to inconsistency errors if the RecyclerView lays out before the new data arrives.

I'll clear mDataset inside onResponse, right before parsing. Whichever response lands last then defines the rows. I'm not going to cancel or dedupe requests, because clearing at arrival is simpler and covers the race. In onResume I'll notify testAdapter after clearing. A partially parsed response still leaves the rows parsed before a JSONException, so that behaviour stays. A test should fire two overlapping responses and check that only one set of rows remains.